In PitchProcessorCallback.combine, the parameters and locals carry meaningless names (obj, obj2, str), so readers cannot tell which argument is the entity and which is the key. Rename them to say what they hold, without changing behaviour, so the callback is easier to read and maintain.

The combine override takes two Object parameters. It casts the first to AutoPlayEntity and the second to String, checks both through f5_2.g with the labels "autoPlayEntity" and "key", forwards them to this.combiner.combine, and returns Unit.INSTANCE. The names obj, obj2 and str hide that the second argument is a key name. The check labels already say "key", so the names I pick should match those labels: entity and keyName for the parameters, key for the cast local. The autoPlayEntity local already reads well and stays as it is. Nearby code, such as the DispatchRunnable cleanup, uses keyName for a key label, which supports that choice.

This is a pure rename inside one method. The casts, the order of the checks, the forwarded call and the return value all stay the same. A wrong-type argument still fails with ClassCastException, and the wrapped combiner's result is still discarded. Callers pass positional arguments to an interface method, so nothing else needs to change. An existing test of the callback, if there is one, should still pass and pin down that combine forwards the entity and key unchanged and returns Unit.